The document view leaves its guard open on some early returns. Moving the cursor past the end of the text, or a failed hit test while handling a cursor key, returns false without closing a guard the call itself opened. Later operations then run inside that stale guard. List index markers are also drawn with a width taken from their height, so numbers and bullets are clipped or padded wrongly. The view's calls also need to line up with the new article view and layout tests, which use `findAnchor` and `setCursor`. Every path should leave the guard balanced.

Most public operations in this class follow one pattern. They call `guard.begin()`, keep the result in `t_atom`, and call `guard.end()` only when `t_atom` is true, because that call opened the guard. The layout paths around `root.measure(guard)` already do this on failure. `moveCursorTo` does not: when `offset > getTotalLength()` it returns false straight after `begin()`. An offset equal to the total length still passes the check. The two cursor-movement routines that call `root.hitTestX(cursor, hit_offset)` have the same flaw and return false when the hit is null. On each of these paths a guard that this call opened is never closed, so every later call sees it as already held. Because of that, it never gets a guard of its own again.

My fix is local. Each early return gets a brace block that ends the guard when `t_atom` is set, matching the layout-failure branches. I could rework the methods into try/finally, but the rest of the class uses explicit end calls. Mixing the two styles in a few methods would make the other paths harder to check by eye, so I keep the existing style. Where the scroll and selection state is already untouched, I leave the behaviour on these paths as it is: still false, still nothing reset.

While in the index-marker drawing code I saw that `width` comes from `l_index.getInnerHeight() + 2`. It should use the marker's inner width. Everything after it, starting with `base = x - 1`, places glyphs against that width.

The new article view calls the public methods as `findAnchor` and `setCursor`, so `indexOfAnchor` and `moveCursorTo` take those names. Callers elsewhere still need a look. The two `root.measure(guard)` calls become `root.layout(guard)`. That is probably because the layout box now exposes its step under that name, which I should confirm. For tests, I want three things pinned down. Calling `setCursor` with an offset one past the total length returns false and leaves the guard free, so a following `setText` or layout still works. A cursor key on an unhittable position behaves the same way. A numbered list's markers land where the layout test expects them.